The helper on ChangedFlags that this lambda calls to adjust the changed flags has a one-letter name, F. That tells readers nothing about what it does. It should carry a descriptive name, and every caller, including this replay lambda and its header comment, should use it. Behaviour must stay the same.

ComposableRunnerLambda stores the arguments of one ComposableRunner.run call. Its invoke method checks that changedParam is a non-null Integer and then ignores it. It sets the lowest bit of changedFlags and passes the result through ChangedFlags.F. The outcome goes to ComposableRunner.run along with the composer. The class comment also names F. Anyone reading this has to open ChangedFlags to learn what F does. I am renaming it to updateChangedFlags, which says that it transforms a changed-flags value.

This is only a rename. The argument stays changedFlags | 1, and the call order into ComposableRunner.run does not change. I considered keeping F as a forwarding alias, but that keeps the opaque name around, so I am dropping it and updating the callers instead. The method itself lives in ChangedFlags. Other callers probably exist across the project, and I still need to check for them so nothing is left calling F. There is no new logic to test. An existing test should still show that invoke passes updateChangedFlags(changedFlags | 1) through to run, and that a null or non-Integer changedParam still throws.